Across the SC Kotlin sources, redundant imports and fully qualified standard-library names add noise. Examples are explicit `kotlin.jvm.JvmStatic` imports and a `kotlin.runCatching` call in the load-finish path. The code should read cleanly and idiomatically while behaving exactly as it does now.

In the load routine's completion block, this file unregisters the speed listener from `FetchTask.speedEvent` through a fully qualified `kotlin.runCatching`, so any failure during unregistering is swallowed. It then tells the UI the load ended with `scApp.cargaFin($success)`. The file also imports `kotlin.jvm.JvmStatic` explicitly. Neither form is needed. `JvmStatic` lives in the `kotlin.jvm` package, which Kotlin imports by default on the JVM, and `runCatching` resolves without qualification unless something local shadows it. Leaving them in only makes the code look like it has to dodge a name clash.

The fix is to drop the import and call plain `runCatching`. I still need to check that `ScCarga` and its imports define no other `runCatching` that the bare name could bind to. The same cleanup applies to the sibling SC files, including a redundant `kotlin.text.Charsets` import in some of them. Because nothing should change at runtime, a test only has to confirm that the project compiles and that the listener is still unregistered without throwing.